DeviceExtStatus is only a bare stub today. It holds an untyped string for the function key, has no default to mark a missing feature, and carries neither door-opening time nor battery state. Device screens need these values as real numbers, with a clear "device has none" value, to show alarm duration, function key, door timing and battery.

At present DeviceExtStatus declares an int alarmContinueTime and a String functionKeyStatus. Neither has an initializer, so a device without an alarm timer reads as 0, which looks like a real duration. It also imports a batch of Android packages it never uses. The status is a tri-state number: on, off, or absent. I make functionKeyStatus an int with -1 for "no function key" and give alarmContinueTime the same -1 default. I add openDoorTime and a batteryStatus that defaults to -1, plus a getBatteryStatus() accessor, and I drop the unused imports. The sibling model classes are moving the same way, typing their fields as ints and dropping stray imports, so this keeps them consistent.

Changing functionKeyStatus from String to int breaks any caller that compares it as a string or assigns text to it. Those call sites, and whatever parses the server response into this object, still need a look. openDoorTime has no sentinel, so it defaults to 0. A test should pin the -1 defaults on a fresh instance and check that getBatteryStatus returns the field.